Tapping the folders entry in the drawer settings should offer Prime to a user who does not have it, instead of opening the app chooser. Today nothing pins this behaviour down, so a later change to the drawer settings could quietly send non-Prime users straight into the chooser, or open both screens.

The drawer settings tests already drive the screen through a `tap` helper that returns the `DrawerPrefActivity`. The hide-apps test follows the chooser the tap starts, picks an app through `HideAppsJobsTest.choose`, and feeds the result back. The folders entry is gated differently: for a user who is not Prime, the tap should start `UpgradePrimeDialogActivity` and nothing else. I want a test that states this from the user's side, and it needs no knowledge of how the Prime state is decided.

The test should tap "pref_drawer_folders" and check that the first started activity's component is `UpgradePrimeDialogActivity`. The second check matters as much: the next started activity must then be null. Without it, a bug that opens the upgrade offer and also the chooser would still pass. That means importing `assertNull`. The test relies on the default test environment treating the user as not Prime. That is probably true, but I still need to confirm it, because the test would become misleading if the default were Prime.